The UI lambdas in app.wallpaper.ui validate their receiver and argument parameters through a project-local app.wallpaper.Preconditions helper instead of the standard Kotlin runtime null check. This duplicates what the Kotlin stdlib already provides. It should be consolidated so that every call site relies on the one standard parameter check.

In NavGraphBuilderLambda's content method, both branches of the switch on mode call Preconditions.checkNotNullParameter on scope (labelled "$this$composable") and backStackEntry (labelled "it"). Then they hand off to AppUtils.AppNavHost or WallpaperScreens.WallpaperScreen. The same local helper is used across many sibling classes: the fade and slide transition lambdas, CrosshairCanvas, AnimatedActionContent, NavigateToCategoryList, ConsentInfoCallback, MultiCaseLambda, LazyItemsGrid and DropdownMenuLambda. What that helper does beyond the stdlib's Intrinsics.checkNotNullParameter still needs a look before I rely on them matching. I'll switch the import to kotlin.jvm.internal.Intrinsics and point each call at it, keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter.

This is a mechanical swap, so I'm not going to touch the surrounding logic, such as the 4680 flags or the activity casts. Before deleting Preconditions, I need to grep for any remaining callers in files not yet touched. A test should check two things. First, passing null for scope or backStackEntry still throws, and the message names "$this$composable" or "it". Second, non-null inputs still route to the same screen for each mode.